AdManager passes bare integer literals where Android defines named constants. There is a 0 as the mode argument to getSharedPreferences in three places: startup, getImpressionId and clearImpression. There is also 268435456 as the intent flag when opening the Heyzap app, and only a comment explains that this number means "new task". Readers have to decode these numbers, and a mistyped literal would be easy to miss in review. The file should use the framework's named constants instead. Behaviour should stay exactly the same: the same preferences file, the same access mode and the same launch flag.

AdManager opens the "com.heyzap.sdk.ads" preferences file in three places. The startup block reads "ran_once" and commits the install flag. getImpressionId reads "impression." plus the key. clearImpression edits that same entry. Each call passes 0 as the mode. That value equals Context.MODE_PRIVATE, but a reader has to know that. The Heyzap launch intent is worse: it calls addFlags(268435456), and a comment next to it says the number is FLAG_ACTIVITY_NEW_TASK and is needed when starting an activity from an application context. The code is correct. The problem is only readability and how easily someone could slip when editing it.

The fix is to swap each literal for the framework constant: Context.MODE_PRIVATE in the three getSharedPreferences calls and Intent.FLAG_ACTIVITY_NEW_TASK in addFlags. Both constants compile to the same int values, so the file name, the access mode and the launch behaviour do not change. I am not pulling the preferences lookup into a shared helper, even though it repeats three times. That would reshape the methods and go beyond tidying up constants. I also leave the unused getString in clearImpression alone, since it is outside this cleanup. The intent comment still earns its place once it drops the number: it explains why the flag is needed, and the constant name does not say that. The file already uses SharedPreferences, ComponentName and Intent, but I still need to check that Context and Intent are imported, or reference them fully qualified.

There are no edge cases, because the compiled values are the same. A test can confirm that the three preference paths still share one file. It should write an impression, read it back through getImpressionId, and check that clearImpression removes it. It should also check that the launch intent still carries FLAG_ACTIVITY_NEW_TASK.